If a hyperlink is put on the first word of a document and the link is opened again with the caret inside its text, the dialog does not show the address that was entered. A link on any word should keep its address, and editing should show it again.

When text with no attributes and no newline is inserted and does not cross a boundary, the insert code in XmlContext2 returns early. That leaves the text in whatever leaf run it lands in. For a hyperlink at offset 0, text typed at that offset does not move in front of the field character, so it probably ends up inside the field character's run. The field structure then gets mixed up, and the address cannot be found when the link is edited. My fix keeps the early return for attribute-less text only when the leaf has no field mark, checked with ElementProperties.getFieldMark. Otherwise the text goes on to the code below and gets a run of its own. Runs that do have attributes keep the same test as before, the sameRun check plus the tab-run exception.

I want a test that selects "Hello" at offset 0 and runs DoHyperlink with an address. It then puts the caret inside the link and runs DoHyperlink again. The test checks that IDC_TXT_ADDRESS shows the same address.